In the combat bank trainer's targeting logic, the local variables that hold the two nearest NPCs are named after unrelated things and mislead readers about what they hold. They should be renamed to describe their roles, with behaviour unchanged, so the attack condition can be understood at a glance.

When the local player is not interacting with anything, the code runs two NPCs.getNearest queries. The first finds an NPC whose name contains the string at stringConstants[intConstants[73]], that is not interacting with anyone and is not dead. The second finds an NPC whose name contains the string at stringConstants[intConstants[72]], that is interacting with the local player and is not dead. If the first exists and the second does not, the code sets the status, interacts with the first and sleeps. The variables are called cyclops and workbench, and neither name says what they are: one is a free target, the other is something already attacking us.

I rename them to freeTarget and attacker and leave the filters, the condition and the interact call exactly as they are. I am not trying to decode the string table or change the predicates, because this is only about readability. Both variables are local to this block, so nothing else needs to change. A test, if there is one, should confirm that we still attack only when a free target exists and nothing is attacking us.